The mail send log list response class, like its sibling wire models, imports its serialization annotation, unknown-field exception and shared empty list from packages with unclear names (I5, b5). It also mixes the encoding Decoder/Encoder types with the L5 composite types. Its default for "entries" is an unclear field, EmptyList.g. I want these references to point at the real serialization and Kotlin collection types so the models line up and build together. An absent "entries" key must still decode to the shared empty list, and an empty list must still be left out when encoding unless the encoder forces it.

Right now MailSendLogListResponse pulls Serializable and UnknownFieldException from I5 and EmptyList from b5. It takes Decoder and Encoder from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. The default sentinel is read as EmptyList.g. It is unclear what those package names mean. I want the serializer's Decoder and Encoder to come from the same L5 package as the composite types it already uses. Serializable and UnknownFieldException should come from kotlinx.serialization, and the empty list should be kotlin.collections.EmptyList.INSTANCE.

The sentinel matters in two places, and both have to change together. The constructor assigns the empty list when bit 1 of seenFields is clear. The serializer skips writing "entries" unless compositeEncoder.z forces it or Intrinsics.a says the value differs from that same list. If I switched only one side to EmptyList.INSTANCE, an empty response would probably stop reading back as an equal object. So both references and the comments that describe them move to EmptyList.INSTANCE together. I leave app.collections2.Intrinsics in this file as it is. TripCarsResponse is moving to kotlin.jvm.internal.Intrinsics, so whether this file should follow still needs a look. The same rename is going through MailRulesState, MailSendLogEntry, Contact and TripCarsResponse, and the remaining models probably need the same treatment so nothing still refers to b5 or I5.

A test should decode input with no "entries" key and check that entries is EmptyList.INSTANCE. It should then encode that object and confirm the key is absent. With the force flag set, the key should appear. Decoding a non-empty list should keep it and round-trip to an equal object.